Adding an entry to the download queue, and marking a download failed once its retries run out, each use their own helper. These state changes should go through the shared action dispatcher, so replacing a record by id and recording a failure each behave the same wherever they happen.

Today `enqueue` calls `mutate { withEntry(entry, it) }` and then `resumeIfQueued()`. In `DownloadService`, once `attempt >= 4`, it calls `markFailed(e, this)` inside `DownloadRepository.update(id)` and returns. I want both changes to go through `ActionFunction`: kind 3 for inserting or replacing the entry in the list, and kind 4 for marking the entry failed with the exception. I still need to check that those kinds do exactly what `withEntry` and `markFailed` do. `ActionFunction.invoke` takes and returns `Object`, so the repository casts the result to `List<DownloadEntry>` under `@Suppress("UNCHECKED_CAST")`, and the service casts to `DownloadEntry`.

For Kotlin callers, the dispatcher's local `unit` is typed as `kotlin.Unit` instead of `v85`. Both files need the `unnamed.ActionFunction` import. A wrong kind number would fail only at runtime as a `ClassCastException` or a wrong transition, so tests should pin two things. Enqueuing an entry whose id already exists should replace that record, not duplicate it. After the fourth failed attempt, the entry should be marked failed.